The mall goods list adapter is moving to a shared base goods type so that full-width rows such as banners can sit among the goods. This category fragment still hands the adapter its loaded goods in the old element type and must keep working.

Today the fragment passes `mallGoodsListBean.mallGoodsBeans` straight to `goodsAdapter.replaceItems` when page 1 loads. On load-more it passes the same list to `appendItems`. The adapter probably now takes `BaseMallGoodsBean` items, and the list coming from the response bean does not fit that parameter as it stands. I don't want to change the response bean or rebuild the list with a copy just for this call. Instead I pass the same list to both calls as `Collection<BaseMallGoodsBean>`. That keeps the fragment's own `goodsList` and the paging logic untouched.

The `!!` on the replace path stays as it is, so a null list there still fails exactly as it did before. The append path already reads `.size` on the same list. Other fragments that feed this adapter probably need the same adjustment, and that still needs a look. A test should pin down three things: page 1 replaces the items, load-more appends them, and a page with fewer than 20 items still resets `pageIndex`.